Across the Api*Home classes, the parameters of the openNew<Entity> and find<Entity> methods are named inconsistently: `templateId` and `view`. Those names hide that both are Long identifiers. Rename them consistently to `templateID` and `viewID`, with matching Javadoc, so the public home API reads uniformly.

In ApiServiceCode9Home, openNewServiceCode9 takes a Long named templateId and passes it to the inherited openNew. findServiceCode9 takes a Long named view and passes it to findValues. The bare name view is misleading, because the value is a view's identifier rather than a view object. The Id spelling in templateId also differs from the ID spelling I want across the API. The Javadoc @param tags use the same old names, so they have to change with the signatures. Otherwise the docs point at parameters that no longer exist.

This is purely a rename. Java parameter names are not part of the method signature, so callers, the implemented IServiceCode9Home interface and overload resolution are unaffected. I'm applying the same renaming to the sibling homes (Template, TimeZones, EmailSC, EmailSource, CICode55, ServicecallCode26–28, Service, ServiceCode22 and others) to keep them uniform. There's no behaviour to test. Compiling the project is the check, plus a look that every renamed body and doc tag is consistent.